The endless-scroll listener used by the image picker is named CateoryScorll. The name is misspelled and says nothing about what the class does. It should be renamed so that readers can tell it triggers loading more items near the end of the list. Scrolling behaviour must stay exactly as it is.

ImageDisplayActivity attaches an anonymous subclass of CateoryScorll to rvImgDisplay, passing in gridLayoutManager and overriding onLoadMore(current_page, totalItemCount). According to its doc comment, the class calls onLoadMore when the list is scrolled to its last item, once for each time the list has grown since the last call. It keeps a loadedTotal and a current_page counter. The name is a typo of something like "category scroll" and hides this purpose, so I'm renaming the class and its constructor to LoadMoreScrollListener and leaving the body alone. A pure rename is the safest way to get a clearer name with no change in behaviour.

Other places probably construct or extend CateoryScorll too. I'll need to look for every reference, including imports and any XML or reflection that uses the name, and update them. In this file that means the import and the anonymous subclass. The existing onLoadMore override and the comment about visibleThreshold stay as they are. A build is the main check. A scroll test should confirm that onLoadMore still fires once per growth when the list reaches its last item.